The help screen's web page links have no test coverage. Ordinary links on the help site should open inside the help screen's web view. A phone-number link tapped on a device with no dialer app should not crash the app or close the help screen. I want a test that pins both behaviours down, so a later change to link handling cannot quietly break the help page.

The mine tests already open the help screen through `open(mine(), R.id.mine_help, HelpActivity.class)`. They also read the loaded URL through the `ProgressWebView` wrapper, so I can reach the inner `WebView` with `getWebView()` and drive its client directly. I take the web view client from Robolectric's shadow and call `shouldOverrideUrlLoading`. First I pass a normal help-site page under `Constants.WEB_HOST`, then I assert that `getLastLoadedUrl()` is exactly that page. I deliberately give that page a query string containing `tel:`. The client should decide by the URL's scheme, and a check that merely looks for the substring would wrongly treat the page as a phone link. This URL catches that.

For the phone case I turn on `checkActivities(true)` on the application's shadow. With that setting, starting an intent that nothing resolves throws, which mirrors a device with no dialer. Then I feed the client a bare `tel:` number and assert that the help activity is not finishing. The test should fail if the client lets the exception escape or closes the screen. I keep this in a test of its own so the existing URL test stays focused on where each screen points. No production code needs touching if the current client already behaves this way, though that still needs a look. The only extra imports are `WebView` and `RuntimeEnvironment`.